The profile interactor has fallen out of step with the profile repository and client profile model, which now use different names for the same things. As a result the profile getter and the save-profile path no longer match the rest of the codebase. The interactor should read and save client and interpreter profiles exactly as before, just through the current repository and model API. That keeps the profile screen's load and save flows working and consistent with the other modules being aligned.

Right now `ProfileInteractorImpl` reads `profileRepository.clientProfile` and `interpreterProfile` as properties. It builds the updated client profile with `copy(serviceType = …, language = …)` and passes the photo to the save calls as `file`. The repository now exposes these profiles through getter functions. Its save methods name the photo parameter `profilePhotoFile`. The client profile model calls the fields `defaultServiceType` and `nativeLanguage`. So the fix is a rename-level update inside this class, in both the `profile` getter and `saveProfile`. The same kind of alignment is happening elsewhere, for example in `AuthRepositoryImpl` and the view models, so I keep this file mechanical and add no new logic.

The behaviour has to stay identical. For clients, the DTO's `serviceType` and `language` still overwrite the stored values even when null, which the existing comment spells out, and `copy` keeps the other fields. For interpreters, only email, names and `imageKey` change, and the DTO's language and service type stay unused. The `when` on `profileType` still returns the matching profile for each type.

A test should check several things:
- `saveProfile` for a client writes the DTO language into `nativeLanguage` and the service type into `defaultServiceType`, including null values.
- Fields the DTO doesn't carry are preserved.
- The given file reaches the repository as `profilePhotoFile` for both profile types.
- The interpreter branch ignores the DTO's language and service type.

I still need to look over the other callers of the repository and model to confirm they compile against the same names.